Callers of `doInHibernate` on the dynamic Hibernate template often pass named parameter values taken straight from JSON request bodies. A JSON integer then arrives as an Integer or Long even when the HQL parameter is bound to a decimal (or other differently typed) property. Hibernate rejects the mismatch or binds it wrongly, so the query fails. Values set by name on queries created from the callback's session should be converted to the type the HQL expects for that parameter. Callback code should not need to convert them itself.

Right now `doInHibernate` hands the raw Hibernate `Session` straight to `callBack.execute` and passes the result through `convert`. Whatever the callback does with `createQuery` and `setParameter(String, Object)` goes to Hibernate untouched. A value that came out of JSON as a whole number therefore reaches a parameter whose Hibernate type returns, say, BigDecimal. Callbacks are user-written and numerous, so fixing each one is not practical. The conversion belongs where the session is handed out.

I'll wrap the session in a JDK dynamic proxy. Any method whose name starts with "create" and returns a `Query` gets that query wrapped in a proxy too. On the query proxy, a two-argument `setParameter` with a String name looks up the parameter through `getParameterMetadata().getQueryParameter`. If the parameter has a Hibernate type, the value is passed through the existing `cast` helper with that type's returned class. Collection values are skipped because they are list parameters and have no single target class. Fluent calls return the target itself, so the proxy returns itself in that case, keeping chained calls routed through the proxy. `InvocationTargetException` is unwrapped so callbacks see the real Hibernate exception. Subclassing or wrapping Query by hand would mean covering a large interface. A proxy stays small, and the other overloads fall through unchanged.

Edge cases: null args, positional parameters, and names missing from the metadata must pass through untouched. I should check how `cast` handles null and values that are already correctly typed. A test should run an HQL query that compares a decimal property against a named parameter set to an Integer, and confirm it binds and returns rows. It should also check that chained `setParameter(...).list()` works and that a Collection parameter is left alone.